The network client service fails when a request is given fewer than three URLs: it throws before trying any of them, although it is meant to try each URL in turn until one answers with a 200. Requests with any number of URLs should work. Code that reaches the running service through its static instance should also find it once the system creates the service.

In sendHttpRequest, the code logs urls[0], urls[1] and urls[2] before the loop that tries each URL. With one or two URLs, the urls[1] read, or the urls[2] read, throws ArrayIndexOutOfBoundsException, so the request never starts. With more than three URLs, the extra ones never show in the log. I will replace the three lines with a single Log.i of Arrays.toString(urls). That covers any length, empty included, and prints "null" for a null array instead of throwing. It also needs the java.util.Arrays import. I don't want a guarded loop for this, because one line is enough.

onCreate does not assign sInstance today, so a static lookup probably returns null even after the service is running. I will set sInstance = this right after super.onCreate(). Whether onDestroy should clear it still needs a look. Tests should call sendHttpRequest with a single URL and with more than three URLs and check that nothing throws before the request loop. A separate test should check that sInstance is set after the service is created.